Two date helpers in MoneyUtils give wrong results. A 19-character timestamp with an afternoon hour, such as "2023-05-01 15:30:00", does not parse as written. The day difference between two yyyyMMdd dates comes out one short when the range spans a daylight-saving change. Both should give correct results.

The 19-character branch parses with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and this pattern has no AM/PM marker. A value like 15:30 is therefore read wrongly, or it falls into the empty catch and cal is left as an unparsed instance. The input is plainly 24-hour, so HH is the right letter. I will keep the surrounding try/catch behaviour as it is.

The day-difference method subtracts two getTime() values and divides by an int product, which truncates. Across a spring-forward transition in the default zone, the span is one hour short of a whole number of days, so truncation drops a day. I considered switching to java.time. Dividing by a double and rounding is the minimal fix, since the offsets are always within an hour of a whole day. The abs, the int cast, and the null-on-bad-input failure stay the same. Tests should pin an afternoon timestamp and a date pair straddling a DST change, in a zone that observes DST.